The handler that processes the voice speed-up response in the AI chat speech screen does not build. It reaches into the fragment through companion-object accessors and Java-style getters and setters that are not the fragment's real API. It should talk to the fragment and the response directly, so the module compiles and speed-up keeps working: success marks the speeding state, and error 2017 offers the purchase prompt.

ChatSpeedHandler currently dismisses progress, checks getSucceed(), and on success looks up tvSpeechSpeed, tvSpeechSpeeding and switcherVoiceFast, sets the switch checked and refreshes the Lingli balance. On failure with getErrorCode() == 2017 it goes through AIChatSpeechFragment.Companion.onBuyLingliClicked(fragment), and other codes are dropped. Those companion calls and getter forms don't line up with what the fragment exposes. The sibling handlers (ChatSpeechHandler, VoiceListHandler, SubmitOrPlayClickAction) are being moved onto direct member access, and the fragment's state is being opened up as internal for that. So I'll call fragment.dismissLoading() and fragment.showBuyLingliTipDialog(), and read data.succeed and data.errorCode as properties. I'll set switch2.isChecked instead of calling setChecked, and drop the explicit kotlin.jvm.functions.Function1 import, since Kotlin's own Function1 is already available. Going through the fragment directly is simpler than adding more companion bridges.

Behaviour should not change. The branch stays on code 2017 exactly, and other error codes still only dismiss the loading. I still need to check that dismissLoading and showBuyLingliTipDialog are reachable from this package. A test should pin three things. On success, the speeding view is visible, the switch is checked and the balance is refreshed. Code 2017 shows the buy dialog. Any other failure does nothing beyond dismissing loading.